The extracted V2 career-certification request helper, an extension on MyProfileCareerCertificationViewModel, does not build against the view model. Its parameter types and argument names disagree with what it calls. The module should compile so the sign-up and company-review certification flow works again.

The helper `requestCareerCertificationV2` accepts `section: String?` and hands it straight to `fetchCareerCertificationV2Route`. That route declares `section: String`, so the nullable value is rejected. The failure branch also calls `_careerCertificationProgressCompleted.emit(emitValue = ...)`. The parameter of `MutableEventFlow.emit` is probably named `value`, so that named argument does not resolve either. The view model is also being opened up so the extension can reach the route and the progress flow at all.

I could keep the nullable type and coerce inside the helper with `?:` or `!!`. That would either invent a default section or hide a crash. I prefer to make the helper's parameter non-null, matching the route, so each caller has to supply a real section. Callers still need a look to confirm they pass a non-null String. The behaviour stays as it is: a thrown route error still ends the function early, and any non-Success result is still emitted unchanged as a Failure. A test should pin both of those paths.